The settlement DTO JSON adapters, such as the one for TransactionSummaryDto with its "TSP" and "EPI" members, are written against a set of unnamed helper types: EntryRegistry, JsonReaderOptions, NoAnnotations, ValueDispatcher, ErrorMapper and their own JsonAdapter, JsonReader and JsonWriter. Because of this they cannot be registered with or built from a real Moshi instance. The adapters should work as ordinary Moshi adapters that take a Moshi, declare the IOExceptions that Moshi's read and write methods throw, and keep their field order, null handling and toString text exactly as they are today.

The TransactionSummaryDto adapter builds a JsonReaderOptions for "TSP" and "EPI", in that order. It asks an EntryRegistry for one adapter of TransactionInfoDto, with NoAnnotations.INSTANCE and the name "TSP", and uses that single adapter for both members. fromJson begins an object and fills tspDto and epiDto according to the selected index. toJson rejects a null value through ValueDispatcher.throwNullPointer, with a message that tells callers to wrap in nullSafe(). toString passes the capacity 99 and the "GeneratedJsonAdapter(...)" label to ErrorMapper.withCapacity. None of these types match Moshi's API, so the class cannot extend Moshi's JsonAdapter or be built from a Moshi.

I want the smallest change that makes this a real Moshi adapter. The registry parameter becomes a Moshi. The options field becomes JsonReader.Options, created with JsonReader.Options.of using the same two names in the same order, because the fromJson branches depend on index 0 being "TSP" and index 1 being "EPI". The annotation set becomes Util.NO_ANNOTATIONS, which is what Moshi's adapter(Type, Set, String) expects. The fromJson and toJson bodies otherwise stay as they are.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Our overrides must therefore declare throws java.io.IOException. Without it, the calls on reader and writer will not compile. The two helpers that are not Moshi, the null-pointer thrower and the string builder, still need a home. I will call ErrorReporter.throwNullPointer and StringUtils2.buildString, with the same message text and capacity, so that behaviour and toString output do not change. I could inline a plain NullPointerException and a StringBuilder instead. Keeping the helpers means this adapter matches its siblings, and the thrown message stays the same. The "return" after the throw call stays in place, because the compiler cannot see that the helper never returns.

The same conversion has to happen in every sibling adapter: TransactionInfoDto, SettlementTransactionDto (which also moves from GenericTypes to Types.newParameterizedType for its Map<String, TransactionSummaryDto>), InsufficientInfoDto, and probably others in the package. These must change together, because they look each other up through the registry. Whatever constructs these adapters, or maps the old registry to them, still needs a look so that it passes a Moshi. ErrorReporter and StringUtils2 must exist with these signatures.

A test should build a Moshi, get the TransactionSummaryDto adapter, and round-trip an object with both "TSP" and "EPI" set. It should check that each value lands in the right field, so a swap in option order is caught. It should also check that an unknown member is skipped, and that an object with a member missing still reads. It should assert that toJson(null) throws with the nullSafe() message, that nullSafe() writes null, and that toString() returns exactly the GeneratedJsonAdapter label.